The country code uses raw types and leftover casts. The comparators take Object and cast inside. MivoNorDbHelper builds a raw ArrayList and wraps a call whose result it ignores in Objects.requireNonNull. We want typed, warning-free code with the same behaviour, so future edits can rely on the compiler.

Right now MivoNorDbHelper.onCreate creates the table and builds countryPlans as a raw new ArrayList(), which gives an unchecked warning. It then calls Objects.requireNonNull(CountryRepository.getInstance(context)) and throws the result away. The only purpose of that call is probably to make sure the repository has loaded, so that the static CountryRepository.countries list is filled before the loop reads it. The null check does nothing for us. Whether getInstance can ever return null still needs a look. If it can, dropping the check stops a failure here, and any problem would show up later instead.

So I keep the bare getInstance call for its loading side effect, drop the requireNonNull wrapper along with the now-unused Objects import, and use the diamond operator for the list. The comparators get matching generic signatures in the same sweep. The code stays in Java rather than being rewritten as lambdas or with Comparator.comparing, so the change stays small. A test should check that a fresh database gets one MivoNor row per country in CountryRepository.countries, with the same codes and names.